MultiStepCoroutine2 has to run the suspend steps defined in this file: prepareList, resolveDomainName, fetchPanelTicketUrl, the invoke helpers, retryWithFallback and runComposeRetry. Today it cannot reach them one by one. It needs a single way to run any step by number, passing that step's arguments, and to get the result back.

This file holds several private suspend steps, each with its own parameter types. For example, retryWithFallback takes a StateStore and returns a Pair<StoreState, Boolean>, and runComposeRetry takes a PanelState and an AnchorTarget. Because they are private, MultiStepCoroutine2 cannot call them. Opening each one up and having the caller know every signature would couple the two files closely. I'll add one internal suspend dispatcher instead. It takes an Int kind plus two untyped arguments, casts the arguments to what the chosen step expects, and returns Any?. The kind numbers follow the order in which the steps appear in the file.

Edge cases: retryWithFallback takes one argument, so its second slot is ignored. Every kind not matched, including out-of-range numbers, goes to runComposeRetry, and a wrong kind will probably fail there with a cast error. The unchecked cast on the suspend lambdas needs a Suppress annotation. MultiStepCoroutine2 still has to be switched to call this entry point. A test should check that each kind reaches the right step and returns its result.